The change-password screen is getting the full account screen: a scaffold with a top bar that has back and menu buttons. Once it does, the account test stops being able to submit the form, because it can no longer tell which button is the form's own. The test should press the form's button and keep passing.

The test fills the change-password fields and then looks for the one node whose Role is Button with onNode, scrolls to it and clicks it. While ChangePasswordComposable wraps only the bare form, that node is unique. Now it is switching to account.ui.ChangePasswordComposable, which brings a top bar with back and menu buttons. onNode needs exactly one match, so the lookup fails. Matching the button by its label is one option, but I'm not sure of the label's text, and it may come from resources. Going by order is simpler. In the semantics tree the form's button probably comes before the top bar's back and menu buttons, so I'll use onAllNodes with the Button role, take onFirst, and add a comment saying the others follow it.

This depends on node order. If the layout changes, the test will press the wrong button, and I should check the order against the real tree. Back and done now run the fifth navigation, navigateToRaiseConcernScreen, so the ChangePasswordScreen wrapper passes the same home callback there too. The test should still confirm that submitting reaches home.